Several activities and a fragment each have a method that only calls applyTextColor on their section labels, but the method has a different name in each class, and some names (fonts, typefaces, click listeners) are misleading. Give them one consistent, accurate name so readers aren't misled.

In this gallery activity, applyLabelFonts is called from setup right after setupViews, and its body only runs applyTextColor on classLabel, divisionLabel and studentLabel. The doc comment already says it applies text color, so "fonts" in the name is wrong. The same pattern repeats elsewhere under names like applyLabelTypefaces, applyHeaderFont, setupLabelFonts, applyFieldFonts, setupClickListeners and registerTextClicks. The last two are worse because they suggest listeners are wired up when none are.

I'm renaming all of them to styleLabels. That describes what they do without committing to color alone. I'm keeping each as a per-class method rather than pulling a shared one into BaseActivity, because each class has its own label fields and ProfileFragment extends ThemedFragment, not BaseActivity. Each call site must change with its declaration, at the same point in setup. I still need to check that nothing else, such as a layout onClick or a subclass, refers to the old names. Behaviour should not change, so a build plus a quick visual check of label colors is enough.